The player action class, along with several sibling screen and lambda classes, does not compile. Its constructor, the Javadoc and the casts in the click handler use a `SuspendFunction1` type that nothing resolves. `CoroutineScope` is also used without an import. The preferences callback should be typed as an ordinary one-argument Kotlin function that these classes and their callers can all agree on, and every type the file uses should resolve. The classes need to build cleanly. The Play (mode 0) and Download (mode 1) click behaviour must stay exactly as it is now.

Today `PlayerActionSupplier` takes a `SuspendFunction1 preferences` in its constructor. In modes 0 and 1 it casts that field back to `SuspendFunction1` before handing it to `SearchScreenKt.startItemLoad`, together with the state holders, the owner `TaskInfo` and the `CatalogVideo` read from `state` at click time. The only difference between the two modes is `ItemAction.Play` versus `ItemAction.Download`.

The class references `SuspendFunction1`, but no type by that name resolves. `CoroutineScope` appears in the constructor signature without an import. So the file fails before any behaviour matters.

The same unresolved name runs through `ScopedTaskRunner`, `TaskDetailsScreen` and `ComposeLambda`. In `ComposeLambda`, a `StateSetter` is cast to it before being passed to `FormFields.SearchField`, and in `ScopedTaskRunner` a null is cast to it for `runSearch`. That strongly suggests the value is really a plain one-argument function object. I'll use Kotlin's `kotlin.jvm.functions.Function1`, imported explicitly, and add the `kotlinx.coroutines.CoroutineScope` import.

A real suspend function type at the JVM level would be `Function2` with a continuation parameter. That doesn't match how `StateSetter` is passed around, so inventing a new interface or keeping a suspend-flavoured type would be the wrong fit. Introducing a local type would also just recreate the mismatch with Kotlin-side callers.

The change has to be consistent across every class that stores or forwards this callback. The constructor signature, the casts in both switch cases and the Javadoc all need the new type. The local variable stays named `suspendFunction`, which is harmless but slightly misleading. I'm not renaming it, to keep the change mechanical.

`SearchScreenKt.startItemLoad` and `runSearch` probably already take the function parameter as `Function1`, but their signatures still need a look so that the casts line up. Any other constructors of `PlayerActionSupplier` elsewhere in the project must be updated too, or they will stop compiling against the new parameter type.

Nothing about control flow changes. Mode 0 still triggers Play and mode 1 still triggers Download. The item is still read from `state` when the click happens, not when the handler is built.

A test should construct the supplier in each mode with a recording `Function1` and invoke the click. It should then assert that `startItemLoad` receives the same function instance and the correct `ItemAction`. It should also confirm that the video is taken from the state's current value at invocation time.